The store-route screen, like the other text-input screens for naming tracks, renaming locations and reporting street-name corrections, refers to the input action and input-field mode types as nested members of NavInputField. Elsewhere in the project those types are now referred to under their separate names in the controlport package, so this screen is out of step with them. The screen should use the same type names as the rest of the code. Its behaviour must not change: it still offers the "add" action, and it still shows a warning or normal mode with the same help texts.

Right now SigStoreRouteScreen sets up its input model with NavInputField.InputAction.ADD as the INPUT_ACTION. It also calls setInputModeAndHelp with NavInputField.InputFieldMode.WARN or NORMAL in two places. The first is the submit path: when the trimmed route name is empty, it warns with the route-name help. The second is updateDirectiveSetActive: when cancelPendingTasks() returns true it warns that the name already exists, and otherwise it shows normal mode with the route-name help. All of these references go through the dotted nested form, while the sibling screens are being moved to the NavInputField$InputAction and NavInputField$InputFieldMode names in com.obsatro.navui.controlport. The dollar-sign form is unusual, but it is what the rest of the project uses, so I'll match it.

I'll import both types explicitly and change each qualified reference. I could import them under short names, as SigSendStreetNameCorrectionScreen did with InputAction and InputFieldMode, but that screen is switching to the full names as well. Writing the same names everywhere keeps the screens consistent and easy to search. The constants stay the same: ADD, WARN and NORMAL. The string resources and the branch conditions stay untouched too, so the screen should look and behave as it does now. I still need to check whether the existing NavInputField import is used anywhere else in this file, or whether it becomes redundant.

The same rewrite applies to SigStoreTrackScreen, SigRenameLocationScreen, SigSendStreetNameCorrectionScreen and the wake-up-word entry screen. That last one also moves to the NavButtonBarView$Attributes and NavWuwInputView$Attributes names. A test should check three things: that the model's INPUT_ACTION is ADD after setup; that an empty or whitespace-only name gives WARN with the route-name help; and that updateDirectiveSetActive gives WARN with the already-exists text when pending tasks are reported, and NORMAL with the route-name help otherwise.